The export tests never cover the common case of a clip with a title and a song picked from the phone. The test harness cannot give a WAV song to the app's media extractor and decoder, so a song picked from the phone cannot take part in an export under test. I want a test that exports a clip with a title and such a song. It should check three things: the video reaches the gallery, the song is clearly audible above the clip's own sound, and the title is really drawn into the frames.

When the harness scans the files the app writes or picks, it reads each one as a video. If that read gives nothing, it moves on with `continue`, and the file never gets a track in Robolectric's MediaExtractor. A WAV song from "From this phone" therefore has nothing behind it when the app extracts and decodes it for the export. The existing export tests check busy exports and frame sizes, but no test mixes in a song or draws a title.

I will teach the harness to recognise a WAV file and hand it over as one audio/raw track. It walks the RIFF chunks from offset 12 and takes the channel count and sample rate from "fmt ". From "data" it copies the PCM, clamping to the buffer's limit so a short file cannot overrun. I register the track under both the file Uri and the absolute path, because the app may open the song either way. The raw decoder simply copies input to output, and one buffer holds the whole track, as for a video's sound. I size that buffer to the longest raw track seen so far. Since Robolectric resets shadows for each test, that size is reset at the start of each run, next to `known.clear()`. This is simpler than faking an encoded audio track, and it feeds the mixer real samples. A file that is not WAV returns false and stays out of `known`, so it is looked at again on a later pass.

The test class also needs WavMetadataShadow in its shadows. It probably supplies the song's duration to the metadata retriever, which the Music screen likely needs before the song can be used. That still needs a check.

The test generates a song with `songs.Wav.song` into a temp file and installs capturing encoders for AAC and AVC. It runs the script through title, music and export, then waits for "Video saved". It asserts three things:
- the gallery shows the mp4 inserted and updated to is_pending=0;
- the loudest encoded sample is above 15000, which only the song can produce, since the clip's sound peaks at 3000;
- some byte among the first 720×1280 of a frame, probably the luma plane, is above 200, which only the white title can produce over the dark blue clip.

The test runs in NATIVE graphics mode, so the text is really rasterised.